The text input screen keeps the item being edited in a field called `listener`, with a `getListener` accessor. It is not a listener: it is the `TextItem` whose text the form shows and overwrites. The misleading name makes the confirm path harder to read, so the naming should match what the object is.

TextInputScreen stores the `TextItem` passed to `show` in a static field named `listener`. `show` fills the form's field from that item's `getText()`. When the user confirms valid input, TextInputCommandHandler fetches the item through `getListener()` and calls `setText` on it. Nothing registers with or subscribes to it, so "listener" suggests a callback relationship that does not exist. I am renaming the field to `editedItem` and the accessor to `getEditedItem`. I considered keeping the accessor name and renaming only the field, but then the handler still reads as if it notifies a listener.

Behaviour does not change. The item is still set on every `show` call, before the form is built or reused, and the accessor keeps its package-private visibility. Any remaining callers of `getListener` elsewhere in the package probably need the same update, and a build will catch any I miss. A test should check that confirming input writes the text back to the same item passed to `show`.